BasePlayerViewModel, like many classes around it, does its parameter null checks through calls such as lr.l.e(value, "name"). Nobody can tell from these opaque names what they do. Some files import the helper as lr.l and others as lr.Intrinsics, and the method names e and a say nothing. I want every such check in this view model to use the standard Kotlin runtime intrinsics under their real, descriptive names. The checks should behave exactly as they do now, with the same parameters and the same name strings, so readers can see at once that these are plain non-null parameter assertions.

In BasePlayerViewModel, four places run a helper before using a value. The join-URL dialog path checks communityId, built from String.valueOf(getCommunityId()). The level-only dialog checks message under the label "title". handleError checks its error argument. The analytics click path checks url just before building the TiaraLog event. Each call is lr.l.e with the value and a name string. Elsewhere the same helper shows up as l.e and Intrinsics.e, and l.a or Intrinsics.a is used for equality. The pattern of a value plus its parameter name, and an equality check paired with it, makes me fairly confident that e is checkNotNullParameter and a is areEqual.

I'm going to point these at kotlin.jvm.internal.Intrinsics directly. I won't keep a local wrapper or rename the lr class. Other files in this effort already do that: NavigateCommunityPushSetting, ScheduleEvent, SuccessState and PollDetail all move to the real class and its full method names. Doing it differently here would leave two idioms in the codebase. In this file the old calls are fully qualified, so I add an import for kotlin.jvm.internal.Intrinsics and write Intrinsics.checkNotNullParameter at each site. I leave the other imports alone.

The label strings must stay exactly as they are. That includes "title" for the message variable, because the check's failure message presumably carries that string, and anything that matches on it should keep working. communityId can never be null, since String.valueOf always returns a string, so that check stays harmless. I don't touch the nearby getClass() calls. After this, I still need to search for any remaining lr.l or lr.Intrinsics references. Only once none are left can the lr helper be deleted, and the kotlin-stdlib dependency that supplies the intrinsics has to be on the classpath.

A test should check that handleError given a null error still throws the same kind of exception it throws now, with "error" in the message. It should also check that a non-null error still reaches the PlaybackApiException cause handling, and that the analytics path still sends its event for a valid url. If the project keeps any test that matches on exception messages, that test should pass unchanged.